When download-snapshot fails partway through copying a snapshot from a remote instance, whatever it has already written locally stays behind. That can be a partly written single file or a folder that is missing some entries. The next run sees that the local copy exists and reuses it as it is. So the user is handed an incomplete snapshot, and trying again never fixes it. A failed download should leave nothing behind for that snapshot. A later run should then copy it again from scratch instead of trusting a broken copy.

Today DownloadSnapshot lists the remote target over SFTP. If it is a single file, it fetches it into the local directory, but only when the local file does not yet exist. If it is a folder, meaning the listing has more than two entries, it runs mkdirs and fetches each entry other than "." and "..", but only when the local folder does not exist. Any exception lands in the single catch, which sets FAILURE, logs the message and puts it on the report, and nothing more. The reuse checks are what make a failure stick. After an aborted get, the file or folder exists, so every later run skips the copy and returns the broken path. The same happens with a folder holding a subdirectory: the get on that entry probably throws, and the half-filled folder remains.

I don't want to change the reuse rule, since reusing a finished copy is intended. Instead I'll track what the current run is in the middle of creating. I hold a local `partial` File. It is set to the target file just before the single-file get and to the folder right after mkdirs. It is cleared as soon as the copy finishes. In the catch, if it is still set, I remove it with SnapshotFileUtils.deleteFile on its path. That helper needs checking, to confirm it deletes a folder with its contents and not only a plain file. Because I only mark the path inside the "does not exist" branches, a copy that existed before this run is never deleted by a failure in it. Failures before any copy starts, such as a bad instance name, delete nothing.

The test should set up a remote snapshot folder with a subdirectory inside, so the copy fails every time. It should run the command twice and expect FAILURE both times. The second run matters because a leftover folder would otherwise be reused. At the end it should assert that no local folder for that snapshot exists.